The view-binding class for the look screen keeps the clicked views in fields named only by long numbers, such as view2131230849. Nothing in those names tells a reader which field holds the back, left or right button. That makes the bind and unbind code hard to follow and easy to get wrong. The fields should have names that say which button each one holds. The main screen's binding gets the same treatment, so both read alike. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the LookActivity binding holds three View fields: view2131230849, view2131230857 and view2131230862. In the constructor they get the views found for R.id.iv_back, R.id.iv_left and R.id.iv_right. Each view gets a DebouncingOnClickListener that calls onViewClicked. In unbind each listener is set to null, and then the field is set to null. The only way to tell which field is which is to match each assignment to the findRequiredView call just above it. The unbind block offers nothing like that, so a reader has to cross-reference back to the constructor.

I'm naming the fields after the view ids they hold: viewIvBack, viewIvLeft and viewIvRight. This matches the naming style of the target fields the class already uses, like tvNumber and iv. The MainActivity binding is getting the same kind of rename, so the two classes stay consistent. I'm keeping the numbers out of the names entirely, because a number carries no meaning for a reader. The fields are private, so I probably only need to update the assignments and the unbind calls in this class. A quick search for the old names across the project is still worth doing before I finish.

Behaviour should not change at all. The same views are looked up with the same error strings and get the same debounced listeners. Unbind keeps the same order, clearing each listener before dropping the reference. A useful test binds the activity and clicks back, left and right, each once. It should check that onViewClicked runs for each view and that a fast double tap still moves only one picture. After unbind, the three views should have no click listeners left.